The injection providers still refer to concrete implementation classes by their old names, such as CaptureMessagesFrameImpl and IOImpl. Those implementations are being renamed or replaced, so the factories that feed them into ProvidersModule no longer match the types the module's provide methods accept. CaptureMessagesFrameFactory needs to supply the capture-messages frame implementation under its current type so the object graph compiles and wires correctly again. Its public create and provideCaptureMessagesFrame signatures should be updated to match, and its behaviour should stay the same.

Right now CaptureMessagesFrameFactory holds an InstanceProvider of CaptureMessagesFrameImpl. The public constructor, the static create method and the static provideCaptureMessagesFrame helper are all typed on that class. The helper passes the source to module.provideCaptureMessagesFrame and wraps the result in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The concrete frame implementation is now CaptureMessagesFrameView. IoFactory is moving in the same way from IOImpl to OttoBus. That means the module's provide method probably takes the view type now, and this factory has to follow it.

This is a type rename only. The factory still returns the CaptureMessagesFrame interface, and the null check and the flow through the module stay as they are. I could widen the provider to a wildcard or to the interface, which would spare this file from future renames. But the factory's job is to hand the exact concrete type to the module method, so I am keeping it concrete. I am changing the import, the field, the constructor, create, the static provider and the class Javadoc together so nothing keeps pointing at the old name.

Other code still needs a look: whatever builds this factory, probably a component that calls create with a provider of the view, and ProvidersModule.provideCaptureMessagesFrame's parameter type. Both must use CaptureMessagesFrameView, or this will not compile. A useful test builds the factory with a provider that returns a CaptureMessagesFrameView and checks that get() returns the module's result. It should also check that a null from the module raises the NullChecks error.